The media preview click handlers decide how to open a selected item by switching on the raw numbers 1, 2 and 3. The meaning of those numbers comes from the picture selector library's media-type values. This makes the code hard to read and easy to break if the library's values change. The switch should name the image, video and audio types explicitly. It should do this in this homework detail screen and in the sibling screens that use the same pattern.

In the item click handler, I take the selected LocalMedia and pass its picture type to PictureMimeType.pictureToVideo to get an int. I switch on that int: 1 opens the external image preview with the theme style, 2 plays the video path, and 3 plays the audio path. Those literals only make sense if you already know the picture library's type constants. The library exposes those constants in PictureConfig, so I reference PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That means importing PictureConfig. Defining local constants would just duplicate values the library already owns.

The constants are probably compile-time finals, which is what a case label needs, but the compiler will confirm that. Behaviour should stay identical if the constants equal 1, 2 and 3. That needs a check in the library version we use. I am not touching what the case bodies call. The same switch exists in HomeworkDetailActivity, NewHomeworkActivity and another CheckHomeworkDetailActivity, so I update all of them together. A test should confirm that image, video and audio items still route to their matching preview call.